When a guest opens the account menu, chooses "Link account" and then "Game Center", the guest is not linked. The sign-in is handled like a fresh Game Center login, so the guest's progress does not carry over to the Game Center identity. Picking Game Center should attach the player id to the guest's existing npsn. The session should stay the same, the stored login type should become Game Center (9998), and no second account should appear. If that player id already has an account, the user should be signed in to that account instead.

Today `changeAccount` in NPAccount only forwards to `login`, whatever the current login type is. So a guest choosing Game Center gets the normal Game Center sign-in, not a link. The E-mail path already keeps the guest's npsn, but Game Center has no matching branch. I'll special-case Game Center when `getLoginType()` is guest. I'll reuse `gcidLogin`, since it already fetches the player id on a background thread. I'll pass it the existing `IsNewGCID` request type, so it hands the id to a link step instead of signing in.

The link step first asks the server whether the gcId is new. An error goes straight back through `answerLogin`. A nonzero npSN means the id is already owned, so it falls back to an ordinary `LoginWithGCID`. Otherwise it sends `LinkGCIDToNPSN`. That request's post-exec hook then has to update the session: the new npToken, type 9998 and the gcId. Without that, the client would still think it is a guest. I also have to set `loginActivity`, because `login` would normally do that.

In the tests, I'll move the guest setup and menu taps into one helper that returns the guest npsn. The new Game Center test should check four things: errorCode 0 on the menu reply, the session equal to the guest, `loadLoginType` of "9998", and the server account's gcId matching the session's. It should also check that exactly one account exists. I'll also make the E-mail test assert that the npsn is unchanged and that `loginResultType` is 1.